The boolean parameter on `Utilities.Find` is named `flag`, so neither callers nor readers can tell what passing true does. It actually turns on exact-case matching. The name should state its meaning so call sites and the doc comment make sense without reading the method body.

`Find` starts at row `Math.max(startRow, 0)` and scans the rows. It skips any line with fewer than `col + 1` cells and stringifies the cell with `String.valueOf`. When the boolean is true it compares with `equals`, and when false with `equalsIgnoreCase`. It returns the first matching row, or -1. The only problem is the parameter name `flag`: the comment has to explain it, and at a call site `Find(x, rows, 0, 2, true)` is opaque. I'm renaming it to `matchCase` and updating the comment to use that name.

I'm not inverting it to something like `ignoreCase`, because that would silently flip the meaning of every existing call. Keeping the same polarity means a pure rename. I'm also not adding an overload, because that widens the API for no gain. Java parameter names aren't part of the call signature, so callers need no edits and behaviour is unchanged. Existing tests of case-sensitive and case-insensitive lookups, if any, should keep passing as they are.